The search screen's scroll listener doesn't fit a single shared scroll-view listener contract. Each screen uses its own callback names, so they drift apart. The search screen should still hide the keyboard when the user scrolls away from the top, against one consistent contract.

In HomeSearchActivity the anonymous SmartScrollView.OnScrollChangeListener overrides onScrollPosition(l, t), which hides the keyboard when t > 0. It also overrides an empty onScrollEnabled(boolean). The shared SmartScrollView now has one contract. It calls onScrollChanged(l, t) on every scroll, and calls onTopChanged(isTop) only when the view's at-top state flips. It counts t <= 0 as the top and starts out at the top. The old names don't match either callback, so the @Override methods would not fit the interface. I'm renaming both overrides and leaving the keyboard logic as it is. The interface has to be the single source of truth, so screens can't keep their own per-screen names.

onTopChanged has a default body, so I could drop the empty override. Keeping it is harmless, but its parameter name "enabled" is misleading, and it may be worth renaming. The other users need the same renames: the hot-list fragments, QEvaluateFinishActivity and AttestationSkillListActivity. Any remaining callers probably need checking too. A test should check two things. First, that scrolling down with any offset above zero dismisses the keyboard. Second, that onTopChanged fires only when the view reaches or leaves the top, not on every scroll.